The picker in EvaluateReportActivity, and the option pickers on several other screens, are configured through calls whose names say nothing, such as c, a and e. Nobody can tell which one sets the title, the options, the default selection, the looping or the display. The pickers should be set up through calls that say what they do, and they should behave exactly as they do now.

In this method the code builds an OptionsPickerView<String> and then calls c("请选择"), a(titles), a(selectedIndex), a(false) and e(). Three different setters share the name a, so the only way to tell them apart is the argument type. Telling a String list from an int from a boolean is fragile, and it hides intent. I'm switching to the picker's descriptive API: setTitle, setPicker, setSelectOptions, setCyclic and show. The listener wiring through EvaluateReportDatePickListener and the early return guard stay as they are.

Every other picker screen uses the same short calls, so this has to happen everywhere together. Other places also use b(true), which becomes setCancelable. They use f(), which becomes isShowing. Some a(...) overloads take labels, which become setLabels. One fragment still imports the type under the odd name b_2, and it should use OptionsPickerView. A check should confirm that the title text, the default index, non-cyclic scrolling and the selection callback all behave as before.